The helper in FotaScooterPage that clears the FOTA notification carries a "2" suffix, which suggests there is another version somewhere. Its partner, showFotaNotify, has no such suffix. Callers in this page and in MainPage end up reading an odd pair. I want the remover named to match showFotaNotify, with no change in what it does.

Today FotaScooterPage has a public static removeFotaNotify2 that gets the NotificationManager from the app context and cancels notification 10, logging any failure. showFotaNotify posts to that same id 10, and its doc comment points at removeFotaNotify2. The "2" suffix matches the ScooterServiceBinder calls nearby such as stopPhoneFota2 and sendPhoneFotaAbort2, but this helper has no first version of its own in this class. So the suffix says nothing and breaks the symmetry with showFotaNotify. I will rename it to removeFotaNotify and leave the body alone.

Because the method is public static, every caller has to be updated with it. In this page that means the cancel path, which in one branch aborts and then always stops the phone FOTA before going back, and the success branch after stopPhoneFota2. In MainPage it means two onConfirm callbacks that clear the notification. I also need to fix the showFotaNotify doc comment so it names the new method. Before renaming, I should search the project for any other reference to removeFotaNotify2 and confirm no method already called removeFotaNotify exists, since either would break the build. Nothing changes at runtime, so there is no behaviour for a new test to check. The build compiling is the real check, and a quick manual run should confirm notification 10 still disappears after a cancel or a successful update.